The shop window no longer fits the UI and networking layer the other windows use. The depot, mail and knapsack windows now talk to the shared game controller, add their children the common way and answer the common listener callbacks. The shop still expects the old canvas, the old host object and the old callback names, so it cannot be wired in alongside them. The shop handler also needs to open the shop from just the shop data and the controller, using the current session's player. Buying, selling, sorting, item info and greying out must all behave as they do now.

Right now ShopWindow takes a Hero, a Game host, a GameCanvas navigator and a parent listener. It titles itself with host.getPlayerName() and adds its parts with add(). It sends buy, sell, sort and info requests through navigator.dispatch. Its callbacks are named handleCommand, describeItem, inspectItem, onMenuAction (taking an ItemList) and isUnavailable. The layout is already correct: a centred prompt label, the buy menu ending 2 pixels above the separator at buttonY, the sell menu over the hero's bag, and the knapsack panel at the bottom. I don't want to change any of that.

The problem is naming and contracts, not logic. The sibling windows implement ActionListener2 against GameControl. They call send, addChild, and footerHeight, and receive onAction, getItemText, selectItem, onItemAction with an ActionMenu sender, and isSelectable. The data side has moved as well. Items now come from Database.instance, the quantity prompt is UiDraw.numberField, the bag is hero.getInventory(), and the host is a ShopData whose label is getTitle(). The material checks are isEquipped and getDurability. The shop has to speak the same vocabulary, or the shared list code and the controller cannot drive it.

I'll rename in place instead of wrapping the old methods in adapters. Adapters would leave two spellings of every callback, and the other windows have already made the same straight switch. The one change in meaning is isUnavailable becoming isSelectable. The shared code now asks whether a cell can be picked, which is the opposite of what the old method answered. So I'll keep the local unavailable flag and all its conditions as they are, and return its negation. Rewriting each condition in positive form would risk flipping one of them wrong.

The shop handler only has the shop data and the controller. So I'll add a two-argument constructor that takes the player from GameSession.getInstance().getPlayer() and passes a null parent to the full constructor. I still need to check that nothing in the window dereferences the parent. The sort branch calls getActiveMenu(), so I'll define it here. It returns sellMenu when sellMenu has focus, otherwise buyMenu. That keeps the documented behaviour that a window with no focus takes the buy-menu branch. I'll also give the window the same detail-cache field the depot window now carries, so cell info works the same way across windows.

Some edge cases need to survive the change. The quantity prompt still accepts only values above 0 and at most 99. Empty or non-numeric text still throws from parseInt into the existing catch. The buy request still uses pendingSlot, which is saved when the prompt opened. For isSelectable, an unknown id makes find return null and both instanceof tests fail, so that cell must still come back as selectable. Any other callers of the old method names, the GameCanvas-based constructor or Game.getPlayerName for shops need a look, because they will no longer resolve.

Tests should cover several things. A material item that is not equipped, or has zero durability, must not be selectable. An unknown id must be selectable. Buying with quantities 0, 1, 99, 100 and garbage text should send exactly one request, for 1 and 99 only, with host.getTitle() and the pending slot. With no focus, sorting must refresh the buy menu, and with the sell menu focused it must refresh the sell menu. The two-argument constructor must build the same window as the full one for the session player.